The competition filters test does not go through the screen the way a user does. It hands the competition fragment a calendar result directly, using a hard-coded request code of 43. The test never proves that the search bar opens, that the dates field starts the calendar, or that the calendar's answer comes back to the fragment. If any step of that path breaks, the test still passes. I want the test to walk the real path from the Competitions tab. It should open the search bar, start the practice picker and leave it unchanged, then open the calendar from the dates field. Its result should reach the fragment the same way a real one does.

Right now the test builds MainActivity and selects navCompetitions in the bottom navigation. It waits for the CompetitionFragment in mainContainer, then calls fragment.onActivityResult(43, RESULT_OK, ...) with arrival_dates_data and departure_dates_data set to 1 January and 28 February 2027. The rest of the test depends on that injected result: the tournois request carrying both dates, "Open de Marseille" in the list, then the swipe indication. The weakness is the magic 43 and skipping the launch altogether. If the request code changes, or the dates field stops starting the calendar, the test no longer checks what the user actually sees. Swapping 43 for a shared constant would still skip the launch, so I would rather drive the UI.

My plan is to click recherchePayantSwitch to open the search bar. Because the bar appears asynchronously, I await autocompleteSupportFragment until it is shown. Then I click the practice label again to start the practice picker. I take that intent from shadowOf(main).nextStartedActivityForResult and build PracticeActivity with it, so the picker must at least start from what the fragment sends. Started activities are consumed in order, so this picker has to be drained before the calendar. I answer it with RESULT_CANCELED and no data, and the fragment has to cope with that by leaving the practice as it was. Next I click the dates view, take the calendar intent, build CalendarActivity from it, and return the dates through receiveResult. That way Robolectric matches the request code the fragment really used.

The fragment's listeners change at the same time. The practice label's click now also calls presenter.onResume(), and the dates field's click also calls showNoNetwork(). I still need to look at how each of these behaves in this flow. The test should still pin down that a tournois request contains "2027-01-01" and "2027-02-28", and that "Open de Marseille" shows up in the list after the calendar result arrives.